When a result's rselect element has rattribute children followed by rselectoption children, reading it back gives wrong data: the options do not end up in the select's options. The attributes list should hold only the attributes and the options list only the options, so that select choices survive a round trip.

RselectType's unmarshal code fills both attributes and options with JiBX_X___iolapXML_result_xml_unmarshal_1_0. That helper is probably one of the untyped list readers, which accept any bound element. If so, the attributes run does not stop at the first rselectoption and takes it as well. The element then ends, ctx.isEnd() is true, and options is set to null. I am not adding a check after the fact. Instead I give each field its own typed reader in JiBX_MungeAdapter, so each run stops at the first sibling it does not accept. The RattributeType reader uses unmarshaller index 8 and the RselectoptionType reader uses index 4, following the pattern of the existing ColumnInfoType reader. Both keep pushTrackedObject and popObject paired, so the context stack stays balanced.

There are edge cases. A select with only options leaves the attributes list empty, because it is not at the end. A select with only attributes still ends with options set to null. The header comment that lists the typed lists also needs these two types. A round-trip test should check that there is exactly one attribute and that the first option's id is North.